LinksActivity keeps a property holding an image-picker intent (an ACTION_PICK over the external image store). It is built with every activity instance but probably no longer used anywhere. This leaves dead state and an extra MediaStore import. The class should drop the unused picker intent and stay otherwise unchanged.

LinksActivity declares mediaIntent as a public val. It is initialized when the instance is created, as an Intent with ACTION_PICK aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That property is the only reason the android.provider.MediaStore import is there. The activity also holds a web popup and the presenter and connection injections. As far as I can tell, nothing in the class starts the picker through this field. Because the property is public, I still need to search the project for any other reference to mediaIntent before I delete it. If something uses it, it can build its own Intent locally.

I'll remove the property and the MediaStore import, since the import goes unused once the property is gone. I'm not rewriting the activity's file-chooser or webview popup handling. Behaviour should not change. The check that matters is a clean compile, plus a quick run of any image or file selection flow in this screen to confirm it didn't rely on the field.